The hotel segment details screen does its geocoding of the hotel address on the main thread as soon as the map is ready. That call can block on the network, so the screen can freeze or hit an ANR when the connection is slow. The map view embedded in the screen also does not follow the activity's pause, resume and destroy lifecycle. The map should appear without stalling the UI. A geocoding failure should still hide the map as it does today, and the map view should track the activity's lifecycle.

In onMapReady I currently turn off the compass, the my-location button and the map toolbar. Then, inside a try, I build a Geocoder and call getFromLocationName(hotelAddress, 10) synchronously. I set lat from list?.get(0), and any exception lands in the catch, which hides the map. The geocoder call is a blocking network lookup running on the UI thread, and that is the cause of the stall.

I want to move only the lookup onto a plain background Thread. I capture hotelAddress first so the worker reads a stable value. The worker records either the address list or the exception and posts back with runOnUiThread. All the existing map setup moves into a new private showHotelOnMap(googleMap, list, failure). If failure is non-null, I rethrow it inside the existing try, so the current catch still hides the map. The empty-list and null-list behaviour described in the existing comment stays unchanged. A coroutine or lifecycleScope would be neater, but I'm not sure the project already depends on it. A bare Thread plus runOnUiThread needs no new dependency and keeps the change small.

The result can come back after the activity is gone, so I check isDestroyed before touching the map. I also forward onResume, onPause and onDestroy to mapView?. I do this in the onResume/onPause pair that already registers the clipboard listener, and in a new onDestroy that calls mapView?.onDestroy() before super. I should still check whether onCreate already forwards lifecycle calls elsewhere, to avoid doing it twice. A test should pin down three things: geocoding does not run on the main thread, a thrown geocoder exception still hides the map, and nothing touches the map after destroy.